The two text-entry dialogs in MyDetailsActivity are hard to read. The three-field measurements dialog holds its fields and values in names like inputServer, inputServer1, inputServer2 and ab, ab1, ab2. These names say nothing about what they hold. The single-field dialog takes its length limit as a parameter called index, and its doc comment calls it that too. Please give these locals and the parameter names that describe what they are, and keep the Javadoc in step with the new parameter name. The dialogs must behave exactly as they do now. This is a readability cleanup only.

There are two dialog helpers. inputMes3 inflates R.layout.layout_dialog and reads three EditTexts: et_x, et_y and et_t. When the positive button is clicked, it joins their text with single spaces and sets the result on the clicked TextView. inputMes builds one EditText in code and gives it an InputFilter.LengthFilter sized by its int parameter. On confirm, it writes the text to the view. The Javadoc says callers pass 8 for the nickname, 6 for weight and height, and 30 for the sign. So the int is a maximum character count, not an index. The EditText names look copied from some server-address snippet, and ab/ab1/ab2 carry no meaning. Someone reading inputMes3 can't tell which box is which without opening the layout XML.

inputMes3 appears to collect the three body measurements in bust, waist, hip order, since it joins them with spaces for display. I'll name the fields etBust, etWaist and etHip, matching et_x, et_y and et_t in that order, with bust, waist and hip for the strings. The order needs to hold exactly so the displayed text doesn't change. That mapping is an inference from the order, so I should check layout_dialog's hints to confirm which view is which. In inputMes, the parameter becomes maxLength, which mirrors what LengthFilter takes, and the EditText becomes etInput. The Javadoc's first word changes from index to maxLength so it still refers to the real parameter. I'll rewrap that comment, but the caller values it lists stay as they are.

I could go further and merge the two helpers, or pull the measurement format into a shared method. That would change structure when the aim is only names, so I'll leave it. I'll also leave the quirks alone: the deprecated getResources().getDrawable, the redundant + "" concatenation, and the Chinese comments and button labels. Everything I rename is a local or a parameter inside a private method, so no caller has to change. Callers pass maxLength by position, so its new name doesn't touch them. The anonymous OnClickListeners capture the renamed EditTexts, which stay final, so the captures still compile.

There's little to test beyond behaviour staying the same. A check could open the measurements dialog, type three values, and confirm the target TextView shows them space-separated in the same order as before. For the single-field dialog, a check should confirm input is still cut off at the length the caller gives: 8 for the nickname, for example.